In the group red-packet sending screen, a list of selected member ids (uids) overrides the packet count the user typed and is sent along with the request even when the screen is not in the mode for sending to specific members. Leftover uids therefore silently change the count and the recipients. Uids should only matter in the specific-members mode. Also, after a successful send the screen can crash if the fragment is already detached, and the keyboard popup timer is never released.

In the send button handler, `num` comes from `packageCount`. Whenever `uids` is non-empty, it is replaced by the number of comma-separated ids, and `sendRedPacket` gets the ids as JSON. That check ignores `getType`. So if uids were picked earlier and the user then switches to a normal group packet, the typed count is dropped and the id list still goes out. I am adding `1==getType` to both checks, the one that overrides `num` and the one that picks the `sendRedPacket` call with ids. They must stay in step: if only one changed, the count and the recipient list could disagree. I assume type 1 is the specific-members mode. A test should cover a non-1 type with uids set, and expect the typed count and the call without ids. It should also cover type 1 with uids, and expect the count to equal the number of ids.

In `onNext`, the toast is guarded by `isAdded()`, but `getActivity().finish()` is outside that guard. When the fragment is detached, `getActivity()` can be null and `finish()` throws, so I move it inside. In `popupKeyboard`, each call makes a new `Timer` whose thread is never cancelled. Cancelling it inside the task after the keyboard shows frees that thread, and the variable has to become final so the anonymous class can use it.